The test that checks a driver renamed at the backend shows up on the Account tab is flaky. Just after sign-in, with the driver online, the drive screen sometimes keeps asking for new frames for a long time. Compose then never goes idle, so clicking the Account tab and the waits that follow can stall until they time out. The test should pass reliably whether or not the screen settles. It should open Account, see the driver's email, and then see the new name once the backend changes the profile.

Right now profileRenamedAtTheBackendShowsOnAccount clicks the "Account" tab straight away and uses compose.waitUntil for the email and for "Samir Khoury", with the stream check in between. Both performClick and waitUntil rely on Compose reaching idle through its auto-advancing clock. When the freshly signed-in, online screen keeps scheduling frames (I can't explain why yet), idle never comes and the test hangs or times out. The navigation test in this class already hit the same problem with the camera following the driver. It solved it by turning off the clock's autoAdvance and defining a local step helper that advances mainClock by 50 ms inside awaitOnMainLooper with a 15_000 ms limit.

I'll reuse that approach rather than invent another one. I'll lift step out of the navigation test into a private member of the class so both tests share it, and delete the local copy. In the rename test I'll set compose.mainClock.autoAdvance to false first, then wait for backend.listening("d1") with await. After that I'll step until an "Account" node with a click action exists, since with a manual clock the tabs may not be composed yet. Only then do I click. The email check and the new-name check both become step calls. I'm choosing this over raising the timeouts or trying to quiet the screen because the endless frames have no known cause, and tying the test to a fix that doesn't exist yet would just move the flakiness.

One thing to watch is that the click still needs the tab present, which the first step guarantees. I'm also moving the stream wait before the click so the order no longer depends on the UI. I'll leave a comment saying the endless frames are unexplained, so whoever finds the cause can later bring back the auto clock.